The StartApp smoke test and HKProEditAdjustActivityTest each have their own loop that pumps the main looper while background work finishes, and the two loops behave differently. StartApp's loop keeps going for up to 20 seconds and then carries on quietly even if the progress dialog never closes, so a hang does not fail clearly. The tests should share one wait with one timeout, and a stalled screen should fail the test.

Right now StartApp idles the main looper once after setup. Then, while photos is set, the activity is not finishing, and the latest ShadowDialog is showing, it sleeps 10 ms and idles again, with a 20-second wall-clock cap. If the cap runs out, the loop just exits and the test goes on to inspect the activity as though the wait had worked. HKProEditAdjustActivityTest has a private waitFor(BooleanSupplier) that is stricter: it asserts "timed out" after 10 s, idles and sleeps 5 ms each pass, and idles once more after the condition holds. I'm moving that helper into AppTestBase as a protected static method, deleting the private copy and its BooleanSupplier import, and having StartApp call it with the negated loop condition.

The negation has to be exact. The condition becomes photos == null, or finishing, or no latest dialog, or the dialog not showing. When photos is null the condition is true at once, and waitFor still idles once, which is the same as the old single initial idle. The catch is that the timeout falls from 20 s to 10 s and now fails the test. I think that is the right behaviour, but slow template decoding could trip it, so a test run should confirm that photo-heavy launches finish within the limit. ShadowLooper's import goes from StartApp, and I should check that nothing else in the class still uses it.